Several Robolectric test classes each start the stub magazine server from stubs/server, set it as the JVM's HTTP proxy in setUp, and stop it in a tearDown. That same boilerplate is copied into every class that talks to the server. I want the server's start and stop for each test defined in one shared place, so tests stay short and no class can forget to stop it.

Right now each test class that needs the server holds its own MagazineServer field. Its @Before creates the server over new File("stubs/server") and calls useAsProxy(), and its @After calls stop(). The tests then read the server's recorded state, such as registrations or devices, or pass it to helpers like unreachable(server). This is pure duplication. A JUnit ExternalResource rule in the shared testing package fits: before() does the create and proxy step, after() stops the server, and the rule exposes the server as a public field. I prefer a rule to a common base class because these tests already run under RobolectricTestRunner and some already use rules like TemporaryFolder, so a rule composes without touching the class hierarchy.

Each class then drops its @After and the setup lines, declares the rule as a public @Rule field, and refers to stub.server wherever it used server. The field has to stay mutable, because one errors test stops the default server and swaps in one rooted at a temporary folder. after() then stops whichever server is current, which is what that test needs. Ordering matters: rule before() runs ahead of @Before, so the proxy is in place when setUp builds activities that fetch feeds. The existing assertions on registrations and devices should pass unchanged, and that confirms the wiring.